On the account screen, users can edit their name, email, phone and address, but they cannot change their profile photo. The photo only shows whatever is already stored. Users want to tap the photo, pick a new picture, and have it saved along with the rest of the profile. The account tab should then show the new picture.

Right now AccountContract lets the view fill in the profile, including an img URL. The interactor's callUpdateAPI only takes name, email, phone and address. For non-driver accounts, AccountInteractor calls updateProfile with null for the image, so no photo ever reaches settings/updateaccount.php, even though that endpoint takes one. The driver endpoint takes no photo, so drivers still go through updateProfileDriver unchanged.

I'll add an img parameter to callUpdateAPI. For the view, the presenter gets two new methods: onCheckPhoto checks camera permission and then asks the view to openImageChooser, and setImagePhotoPath holds the chosen path until Save. Keeping the path in the presenter instead of uploading straight away means one save sends everything at once. If no photo was picked, the path is null and the backend keeps the current picture. If the user cancels the chooser, the photo should not change. A test should pick a gallery image, save, and check that the account tab shows the new picture.